When I leave the main screen and come back, the app asks the server for the chat list again. If that request fails (for example with a server error), my stored chats and waiting chat requests should stay as they were. They should not disappear or be emptied, so a bad reload never costs the user the conversations they already had.

On resume, the main screen reloads the chat list from "mobapp/chatlist". I suspect the stored chats, and probably the waiting requests too, are cleared before or regardless of the response. A failed reload then leaves the database short. The right rule is to replace the stored lists only after a good answer arrives, and to leave them untouched on an error. I would not wipe first and try to restore afterwards, because that still opens a window where the lists are empty. I need to check the reload's error path in MainActivity, and probably the code that writes GetMyChat and GetRequestChat data, to see exactly where the clearing happens.

The test opens "sara" and records how many waiting requests there are. It then makes the server answer the chat list with 500, and pauses and resumes the controller so the reload fires. A failure gives no visible signal to wait for, so the test waits a fixed 1500 ms. After that it asserts that one chat is still stored and that the waiting-request count is unchanged.